The impression-tracking attach filters cast incoming events to `ui.predraw.AttachEvent`. The upstream attach stream emits RxBinding's attached event instead, so kind 0 of `RadioButtonInvoker` and its sibling filters fail the cast. The filters should accept the event type the stream actually produces.

Today, `RadioButtonInvoker` kind 0 casts its argument to `ui.predraw.AttachEvent` and calls `getClass()` on it as a null check. It then returns a boxed Boolean that is true when the radio button does not skip events. Any other kind replays a click. The probable cause of the failure is that the attach stream feeding this filter emits `com.jakewharton.rxbinding2.view.ViewAttachAttachedEvent`. If so, the cast throws a ClassCastException on every event before the skip check runs.

The fix is to switch the import and the cast to the RxBinding type. The null check and the `shouldSkipEvents` logic stay exactly as they are. I could widen the cast to Object or drop it, but keeping the typed cast preserves the fail-fast behaviour when the wrong event arrives. The same change is needed in the sibling filters: ScrollViewMapper, CheckBoxAction, ButtonAction, ToolbarFunction and the rest. Whatever wires these filters to the stream still needs a look. A test should pin down three things: an attached event passes the cast and yields the negated skip flag, null still throws, and kinds other than 0 still replay the click.